The playback screen's gift panel no longer matches the gift list fragment's listener API. The fragment's send and panel listener names are being reworked, and the playback presenter still uses the old panel interface and the old setter names, so it falls out of step. Playback should keep opening the gift panel, and gift sends and panel events should still reach the presenter.

Today the presenter implements GiftListFragment.GiftPanelListener. When it builds the fragment through GiftListFragment.newInstance, it registers itself with setGiftClickSendListener and setGiftPanelListener. In the fragment, the send listener field is changing from OnGiftClickSendListener to the top-level com.solrino.room.gift.GiftActionListener. The presenter already implements an unqualified GiftActionListener, so passing this to the renamed send setter probably still type-checks, but that needs a look. The panel callbacks move to the nested GiftListFragment.GiftActionListener. I switch the implements clause to that nested interface and call setOnGiftClickSendListener and setGiftActionListener.

I could keep the old setters on the fragment as thin aliases. But that leaves two names for the same hook, and other callers of this fragment are changing with it, so I update the presenter directly. One thing to watch: the class will implement two interfaces that share the simple name GiftActionListener, one nested and one top-level. Overlapping method signatures, or an import that resolves to the wrong one, could cause trouble, so I still need to check that carefully. A test should open the gift panel during playback and confirm that a send reaches the presenter. It should also confirm that panel callbacks, such as dismissal or selection, still arrive.